The edge-to-edge styling code in EdgeToEdgeStyle.apply is hard to read. It starts with bare getClass() calls used as null guards. It passes the raw literal 0 as the bar colour, and it checks a bare API number to choose the bar controller. Readers have to decode what each line means. The method should say plainly what it does, with no change in visible behaviour on any device.

Right now apply() calls getClass() on statusBarStyle, navigationBarStyle, window and view. The only purpose is to throw NullPointerException early, and the code needs a comment to say so. It then sets the status and navigation bar colours to 0, and it picks ModernBarController when SDK_INT >= 35, otherwise LegacyBarController. All of this works, but the intent is hidden. I'll write Color.TRANSPARENT instead of 0; it is the same value, so the bars still come out fully transparent. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead of 35, keeping the >= comparison so the cutoff does not move.

For the getClass() guards, one option is to switch to Objects.requireNonNull, which is what I'm doing in AudioPlaybackController. Here, though, window is used right away anyway. setDecorFitsSystemWindows and the window setters touch window, but view is only checked with instanceof, which does not throw on null. The statusBarStyle and navigationBarStyle parameters don't appear in the code I'm changing, so a null there would probably go unnoticed where it used to throw. That needs a quick look before I drop those guards entirely.

The light-appearance logic (the inverse of the dark flags) and setNavigationBarContrastEnforced(true) stay as they are. A test should check three things: the bars are transparent, the modern controller is chosen at API 35 and above and the legacy one below, and the light-appearance flags are the inverse of statusBarIsDark and navigationBarIsDark.